In the shop search tabs, releasing a flung list that has scrolled past the toolbar's height does nothing: the footer search view stays where it is. The release should collapse the app bar and hide the footer on both the sales page and the maintenance page, just as scrolling should.

getCurrentScrollView looks up R.id.scrollView in the current page's view and casts the result to Scrollable. The up/cancel handling probably relies on it to read the list's scroll position. The pages' scrollable lists do not sit under that id. The sales page's list is under R.id.b1_client_list and the maintenance page's is under R.id.list_view, so the lookup probably finds nothing. The release then can't move the footer.

I'll pick the id from mViewPager.getCurrentItem(), using b1_client_list for page 0 and list_view for any other page. Changing the layout ids instead would affect code that uses them elsewhere. The result is still null while the page has no view, so callers must keep their null check. A test should open the sales page, scroll the list until getCurrentScrollY is at least mToolBarHeight, and post a FlagPairEvent(true) as a fling. It should then call onUpOrCancelMotionEvent(ScrollState.UP) and check that searchView's translationY equals its height.